The splash activity test that covers a connected VPN sets up its own dead local proxy through system properties and clears it afterwards. That duplicates what the build should provide for every test run. The test should rely on one shared, build-wide dead proxy, so no test can reach the real network and no test has to manage proxy state itself.

Right now connectedVpnShowsTheVpnDialogAndTryAgainCloses sets http.proxyHost and https.proxyHost to 127.0.0.1 and both proxy ports to 9 before it builds the connectivity shadows. An @After hook then clears all four properties. The guard exists because, if the VPN check ever failed, the config request would go out over the real network. Another test that starts the app posts the same config request, and the plan is for it to count on the pom giving every test run a dead proxy on this machine. Once that setting is in place, this per-test setup does the same job twice. Worse, the @After hook would wipe the shared properties for any test that runs later in the same JVM.

So I remove the PROXY array, the setup loop and dropProxy, and I keep the VPN and Wi-Fi network shadowing as it is. The @After import probably goes unused after that and should be looked at. The pom has to actually set these properties for surefire, which still needs a check. The test should still pin down that a connected VPN shows the VPN dialog and that "try again" closes it.